A CircleDataView built from a layout, rather than through the constructor that takes current value, goal and view type, cannot draw: it has no paint and no title icon. It should draw a working ring whose arc comes from the setters and whose icon is the step ring's.

Right now `paint` and `titleico` are only given values in the `(Context, float, float, int)` constructor. Its doc comment says so outright and says the view must be built that way. Any other constructor leaves `paint` null and `titleico` at 0. `onDraw` draws with that paint and decodes `titleico`, so a view inflated from a layout probably fails on its first draw. The captions already default to the step ring's "goal:" and "STEPS TAKEN", so only the paint and the icon are missing.

I could add an init method and call it from every constructor. Initialising the fields where they are declared is simpler, and it covers every constructor, including ones added later. So `paint` becomes an anti-aliased Paint and `titleico` defaults to `R.drawable.step_ico`. The four-argument constructor still sets its per-type icon and colors after that, so its behaviour should stay the same. I still need to check how it assigns `paint`, so the default doesn't clash with it. The doc comment needs rewording to describe the new defaults.

A test should build the view through the attribute-set constructor and set only the draw color, goal and current value, with the goal at twice the current value. It should then check that the pixel at the ring's right edge, which the arc reaches at half the goal, carries the draw color.